When a coach copies a course to another member, tapping the member field on the copy page does nothing, so the course always goes to the current member. A coach should be able to pick the target member and have the copy saved for that person.

Right now the click handler in CopyFitnessItemFragment handles button2 by popping the back stack, and tv_reserve_choicemember has no case, so it falls through to default. That means tv_reserve_choicemember has no click behaviour, so there is no way to choose a different member. The existing member list screen, MemberListActivity, already serves as a picker elsewhere. So I plan to start it with startActivityForResult and request code 1 instead of building a new chooser inside the fragment. The fragment's result handling probably already reads the "name" and "id" extras, puts the name into the field and keeps the id for the save request. I still need to confirm that, because the tests depend on it.

A twin copy of this fragment needs the same case, and that one also needs a null check on getFragmentManager() after a save that finishes once the user has left. Tests should click the member field and expect MemberListActivity to start. They should then return RESULT_OK with name 周强 and id 6, check that the field shows 周强, save with a weekday in the chosen range, and check that the stored course has memberId 6. The shared show helper now needs to take the course id.